In the Displacer dormancy test, the local that holds the number of motes bought to pay the cost is named `die`, which misleads readers into thinking of dice or dying. Rename it so the name says what it holds. Test behaviour should not change.

The test takes the Displacer's dormancy cost, divides it by the release of one mote of the grade with integer division, and adds one mote to cover the remainder. It puts that many motes of the grade into a fresh MoteStore and pays from it. It then asserts that paid exactly equals cost. The arithmetic and the comment explaining it are fine. Only the variable name `die` is wrong, since it says nothing about a count of motes. I am renaming it `count`, which fits how MoteStore.add takes a grade and an amount.

Other tests have similarly unclear locals and magic numbers, such as `chamber` holding a dormancy or `reports` holding three intervals. Those are being tidied alongside this one, but this file needs only the rename in two places. No new test is needed, because the existing exact-equality assertion still pins the behaviour.